When the next page of the product list fails to load, nothing happens. The loading footer keeps spinning, and the list stays stuck in its loading state. When the view is recreated, for example on returning from the add screens, it reloads using whatever page number was last in use rather than starting again. That can leave a partial or stale list, and rows that were selected before the reload stay selected even though their rows are gone. A failed page should end its loading cleanly, and loading the list again should start fresh from page 1, after which further pages can follow.

Right now `onError` in `reFresh` is empty, so a failed page leaves `mLoad` and the list's bottom loading state as they were. `onViewCreated` calls `reFresh(mPage, mState)` using the field, and the comment on the field says this is deliberate, so a recreated view does not start at page 1. But `reFresh` only shadows `mPage` with its parameter and never writes the field back, so the field does not reliably reflect the page last asked for. On the success path, any page above 1 appends to the adapter's own data list. A recreated view that reloads with a later page would therefore probably pile rows onto whatever the adapter kept.

My plan has four parts. `onViewCreated` will always ask for page 1, since the page-1 branch replaces the kept rows. `reFresh` will store its argument in the field, so the field means "the page last asked for". When page 1 clears `getmData()`, it will also clear `getmSelectData()`, because a selection made among rows that no longer exist makes no sense. In `onError` I will hide `mLoad`, call `setHasMore(false)` and call `onBottomComplete()`. I considered leaving `hasMore` on so the user could retry from the bottom. But a footer that is still in sight and still offers a next page would probably fire the request again at once and loop against a dead server. So no more pages are offered until a page-1 load succeeds, and I still need to check that the success path sets `hasMore` back on.

The test should sign in, stop the shop server, scroll to the last row so page 2 is requested and fails, and wait for the footer progress bar to go `GONE`. It should then restore the server, deliver the product-tab intent again so both pages reload, and check that the list fills from page 1 and the next page then arrives.